The DAO declares its query result type as an opaque `w` imported from io.reactivex, so nobody can tell what the query returns or how to subscribe to it. This also spreads unclear types to callers. The abstract query should return an ordinary, readable RxJava type that says exactly what it delivers.

SizeDao's loadListByKey is a @Transaction @Query over the sizes table, and its return type is `w<List<CheckpointEntity>>` from an `io.reactivex.w` import. The name says nothing. The same odd types show up in the sibling DAOs and in the Java implementations that extend them. In NotificationDaoImpl, for example, the `w` is built with `w.b(new Callable…)`, which maps to Single.fromCallable. That means the intended type is Single: it emits the list once or fails.

I am choosing Single and not Flowable or Maybe because it matches how the implementations already build the result. The subclasses have to change together with this file. CheckpointDao extends SizeDao, so its override of loadListByKey probably needs to return Single and use Single.fromCallable, and that still needs checking. The imports also have to stay consistent across all the DAOs. A test should check that loadListByKey emits the matching rows once and emits an empty list when no row has that target.